On current Android releases the Bluetooth service fails whenever it builds a PendingIntent. This happens for the status notification and for the alarm that restarts the service every five minutes. The receiver that re-arms that alarm fails the same way. The platform rejects PendingIntents that don't declare whether they are mutable. It also silently drops notifications posted without a channel. The result is that the service stops keeping itself alive and the user never sees its notification. Both need to work again on modern Android.

The service builds its notification the old way, with setLatestEventInfo on a Notification object and a PendingIntent created with only FLAG_UPDATE_CURRENT. It then cancels id 1 and posts through NotificationManager. The keep-alive path sets a one-shot RTC_WAKEUP alarm 300000 ms ahead, using a broadcast PendingIntent for the START_SERVICE action, also with only FLAG_UPDATE_CURRENT. Newer platform levels require an explicit mutability flag, so both getActivity and getBroadcast probably throw. Newer levels also discard a notification that has no channel.

Nothing fills in these intents later, so FLAG_IMMUTABLE is enough. I'll OR it into every PendingIntent here and in StartServiceReceiver, which re-arms the same alarm. For the channel, I'd rather not rewrite the notification with Notification.Builder just yet. Instead I'll keep the existing setLatestEventInfo call. Then I'll recover a builder from the finished notification with Notification.Builder.recoverBuilder, set the channel id to pkgn, and build again. That keeps the change small and leaves the title, text and content intent as they are. Before notifying, I'll create a NotificationChannel with id pkgn, sTitle as its name and IMPORTANCE_DEFAULT. Creating an existing channel again only updates its name and description, so doing it on every post is harmless. The catch is that the channel name shows whatever title was posted last, so every rename applies.

setLatestEventInfo is gone from recent SDKs, so whether this compiles depends on the SDK the project targets. That still needs a look. Tests should check that posting the notification creates the channel, and that the posted notification carries that channel id. They should also check that the alarm is scheduled about 300000 ms ahead. Both scheduling paths should run without throwing on a high API level.